In the position detail screen, if loading the next page of the order list fails on pull-up, the page counter still keeps the page number it just asked for. The next pull-up then skips a page. A failed load should leave paging where it was, so retrying fetches the missing page.

Today onLoadMore pre-increments pageIndex and passes it to presenter.loadOrderList. pageIndex keeps the new value whether or not the request succeeds. showError20 only shows the message. So after a failed request, the counter is one page ahead of what showOrderList last displayed. The next pull-up requests the page after the one that never arrived. I could increment only on success, but showOrderList already reads pageIndex to decide whether to clear the list and whether more pages remain. Stepping back on failure keeps that logic as it is.

The step-back goes in showError20, guarded by pageIndex > 1. The position request is only made with page 1, so a failure there, or on the first page, must not push the counter to 0. The presenter also needs to call showError20 with an empty message from its request-error path, so that a network failure reaches this code. A test should fail a page-2 load and check that the next pull-up asks for page 2 again. It should also check that a failure at page 1 leaves pageIndex at 1.